The persistence tests are being reworked to lean on the kernel context's configured beans rather than driving low-level connection details through a private fixture. The check that loading an ontology from an empty parameter map is rejected should no longer be part of the connection test suite.

Today `missingUriIsRejected` passes an empty `Hashtable` to `oms.connection.loadOntology` and expects a `MissingParameterException`. That pins how the raw parameter map is validated, which is an internal detail of the connection. Related tests are moving to beans from `KernelContext`, such as `kbConnection`, `sesameSessionFactory` and `sharedKb`. In that style, tests check behaviour callers rely on, not how the parameter map is built. I could rewrite the check against the `kbConnection` bean. But it would still test the same map validation, so I am dropping it instead of porting it.

The rest of `SesameKbConnectionTest` stays. It still uses the `OmsFixture` rule, `assertEquals`, `fail`, `OntologyDeletionException` and `OntologyLoadException`. Without this test, the `Hashtable` and `MissingParameterException` imports are unused, so they go too. I still need to check whether `MissingParameterException` is exercised anywhere else. After that, the remaining tests in the class should compile and pass unchanged.